When the collector of the physical-card request flow is cancelled or throws, the flow still tries to emit a failure, which swallows cancellation and can break flow rules. Only errors from the card service call should become a failure response. Cancellation and the collector's own errors should pass through unchanged.

Right now `TimedFetchUseCase` wraps everything in one try block: the `Response.Loading()` emit, the `service.requestPhysicalCard` call and the `Response.Success` emit. Any `Exception` leads to emitting `Response.Failed()`. That catch also traps `CancellationException`, so cancelling the coroutine mid-request produces a Failed emission instead of stopping. It also traps exceptions thrown by the downstream collector inside either emit and then emits again from the catch block. That violates flow exception transparency and probably surfaces as an IllegalStateException for the collector.

I want the try to surround only the service call and to produce a value. Loading is emitted before it and the result after it, so emits never happen inside the try. I rethrow `CancellationException` explicitly before the general catch. I could have switched to the `catch` operator instead, but a scoped try-as-expression keeps the shape simple and makes it obvious which failures map to Failed. The positional-argument comment stays as is. Tests should cover four cases: success yields Loading then Success; a service exception yields Loading then Failed; cancellation during the service call propagates with no Failed emitted; and a collector that throws on Success receives its own exception rather than a Failed emission.